Tapping the share icon in the blog screen's title bar has no test behind it. It is expected to share the same thing as the in-page Share button: the story's social text followed by its link, offered through the system share chooser. The existing BlogActivity test only checks the rendered story. Extend it so that a regression in the title bar icon, such as sharing nothing or sharing the wrong text, fails a test.

The BlogActivity test opens a story from its mockwebserver feed and checks the content text, its visibility and the disclaimer. Nothing exercises the title bar share icon that the activity exposes as shareButton. I want to click it and inspect what gets started. Under Robolectric, a chooser only shows up as a started activity if something can receive a plain-text ACTION_SEND. So I register a fake sharer on the shadow PackageManager first, using a ResolveInfo with an ActivityInfo whose package and class name are made up. I could try asserting on a raw ACTION_SEND instead, but that depends on whether the activity skips the chooser. Matching the in-page Share path, I expect it wraps the send in ACTION_CHOOSER. I'll check that the chooser's action is ACTION_CHOOSER, then pull EXTRA_INTENT out of it.

The thing to pin down is the exact payload. The social text and the link are joined by a newline, which gives "Read\nhttp://127.0.0.1/s/7" for this fixture. That comes from the feed's social fields, and the link uses the mock server's loopback host, so it depends on the fixture already served in this test. I'm adding these checks to the existing story test rather than writing a new one, because the activity is already loaded and its content verified there. The cast to BlogActivity is needed because the test holds the activity under a more general type. If the icon ends up building its text differently from the in-page button, this assertion is the one that should catch it.